The User constructor that parses JSON takes parameters named isQueriedUser and queriedUserId. These names suggest a "queried user" idea, but the flag only tells whether the user sits under a named node with a "data" child. The names should describe that input shape so callers and readers are not misled.

Right now the three-argument User constructor checks isQueriedUser. When it is true, it parses the string as a parent object, takes the child named by queriedUserId, and reads its "data" object as the user. Otherwise it parses the string as the user object directly. The logic is sound. The trouble is that the names talk about why a caller might have this JSON, not what the JSON looks like, and the second string is really a node name. I am renaming them userHasUserDataNodes and userNodeName and updating the Javadoc to match. I am also keeping the warning that the Boolean is unboxed and must not be null. I am not switching to a primitive boolean here, because that would change the signature.

Behaviour stays the same. Parameter names are not part of the call contract in Java, so callers should still compile. I'll still look them over for comments that use the old names. This fits the wider cleanup of vague local names in the adapters, Event, Announcement and Notification. Any existing tests should pass unchanged. They should cover both branches: the nested parent.node.data form and the flat form.